Several coroutine block classes import CoroutineScope under made-up aliases such as LaunchScope, WorkScope, AlarmSetTrigger or bmU. This makes their signatures read as if they used custom types, which hides that they are ordinary suspend lambdas over a coroutine scope. They should use the real CoroutineScope name throughout.

SomeApprovalFragmentDClosure1x2 currently imports kotlinx.coroutines.CoroutineScope as LaunchScope. It uses that alias both in its supertype, suspend (LaunchScope) -> Unit, and in the parameter of invoke. The alias changes nothing at compile time. It does make a reader hunt for a LaunchScope type that doesn't exist. The same thing happens, with the same or different alias names, in other blocks such as RefreshWhenAllowed, CountdownLoop and TrueTimeCanceller. So I want a single plain import everywhere, not a new shared alias, which would just move the indirection somewhere else.

This is purely a rename: behavior, the eventFlow collection, and the CallToken calls all stay as they are. The import must be un-aliased, and every use in the supertype and the invoke signature must be updated in the same step, or the file won't compile. The other files need the same treatment. Some of them also have their import reordered; I should leave other aliases alone, like PopupConfigHolder and SheetValue. A successful build is the real test. Probably I should also grep for any remaining "CoroutineScope as" imports.